The UI layer has no way to ask the playback manager for the current position or the duration of the playing item. It also cannot tell whether an item is loaded, whether the queue holds anything, or whether an ad is playing. Without these, progress display and controls cannot be built on the manager. Those answers should come straight from the connected media controller.

The UiMediaManager interface gains five queries, and RadioPlaybackManager has to implement them. Today the manager already delegates getBufferedPercentage to the optional mediaController and falls back to a default when it is null. I follow the same pattern. Position and duration return nullable Long, because the interface documents null while not connected or when the duration is unknown. The booleans default to false when there is no controller. Media3 reports an unknown duration as C.TIME_UNSET rather than as null, so I filter that sentinel out with takeIf and import C. hasQueue checks mediaItemCount > 0. hasMediaItem checks currentMediaItem, since the two can probably differ.

Separately, StreamingPlayAction calls controller.companyId(), which should become sessionId(), the existing source-app id accessor. Tests should cover a null controller giving null and false, TIME_UNSET mapping to null, and an empty queue giving false.